When the notifications screen is recreated, for example after a rotation or after the system restores it, it ends up holding two copies of the message list. The restored fragment stays and a second one is added on top. The screen should keep a single list across recreation, so content isn't stacked and tag lookups find the intended fragment.

In onCreate, NotificationActivity always adds a new NotificationIndexFragment to lay_content under NotificationIndexFragment.TAG. On recreation the support FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance alongside it. findFragmentByTag then sees two fragments sharing one tag, and which one it returns is not something I want to depend on. The fix is the standard one: only add the fragment when savedInstanceState is null and let the restored instance stand otherwise. I'm not removing and re-adding the fragment, because that would throw away its restored state. EventBus registration stays unconditional, since it is paired with unregister in onDestroy for every instance.

MainActivity has the same pattern with LateralMenuFragment and needs the same guard. A Robolectric test should set up the activity, call recreate, and assert that the fragment manager holds exactly one fragment.